Logging across the app goes through several different helpers. This activity and a few other screens use the app's own LogUtils. Some classes use a tagged logger from another package, and some use LogUtils classes from yet other packages. So every call site has its own logging facade, each with its own configuration and behaviour. We want one logging entry point used everywhere, so debug output behaves the same way throughout and can be controlled in one place. For this template detail screen that means moving every debug and error log over to the shared logger while keeping the messages and what they carry exactly as they are.

Right now the template detail activity imports com.seldeno.picent.app.utils.LogUtils and calls LogUtils.d and LogUtils.e in many places. These include the pager callbacks onInitComplete, onPageRelease and onPageSelected, the template-and-ad result observer's onNext and onError, requestMoreTemplate, the video view's prepared, info and error listeners, an onFailure callback, and the download-state and download-complete handlers. Most of these pass a bracketed location tag followed by a varargs list of extra values: strings, ints, a Throwable, or a whole TemplateDetailWrapper.

The app is moving to a single logging facade, lib.log.core.Logger. Other classes are already being switched over, including a cutout banner fragment, a MediaPlayerManager that used TagLogger, a photo-select activity, a playback callback and a cache-cleaning fragment. Those call sites use Logger.d, e, i, log, debugInfo and tag(TAG), so the new facade probably keeps the old call shapes. That makes a mechanical rename at each call site the least risky route for this file.

I could have wrapped the old LogUtils and had it delegate to Logger. That would leave two names for the same thing and defeat the goal of one entry point, so I'm swapping the import and the receiver instead. I'm keeping the arguments byte-for-byte the same, including the stale line numbers inside the tags (for example "TemplateDetailActivity:160", which no longer matches the real line) and the Chinese labels. Cleaning those up is a separate job, and leaving them alone keeps this change easy to review.

The overloads are the main thing to check. Logger.d needs to accept a String followed by an arbitrary Object varargs list, including a single object such as the TemplateDetailWrapper or templateFile. Logger.e needs to accept a string plus an int and a Throwable, a string plus a Throwable alone, and a string plus two ints from the MediaPlayer error listener. If Logger.e treats a trailing Throwable differently from the old helper, for instance by printing its stack trace instead of calling toString on it, the output will change. That is acceptable, but I still need to look at how it behaves. The empty Logger.d("", "") call near removeViewAt carries no information, but I'm leaving it in place. No control flow changes: the onError listener still returns false, and hasLoadedAll and updateNoteText are untouched.

Beyond this file, the import ordering now puts lib.log.core.Logger in the middle of the com.seldeno imports. That is harmless, but a formatter may want to reorder it. Once every caller has moved, I should check whether com.seldeno.picent.app.utils.LogUtils still has users anywhere, or whether it can be deleted. I also need to confirm that the module depends on the artifact providing lib.log.core, because otherwise the build fails at this import.

Logging statements don't really warrant unit tests. What I want to pin down is that the module compiles against Logger with every argument combination used here. A quick check should also confirm that Logger.d and Logger.e still emit output in debug builds, and that they respect whatever release-build suppression the old LogUtils provided.